The Util helper class passes raw literals to Android framework calls where the platform defines named constants for those values. Examples are the strings "connectivity", "activity", "mounted" and "mounted_ro", the integer 0 used as a preferences or file mode, 128 passed as a package-manager flag, and 17 used in SDK checks. A reader cannot tell what these numbers and strings mean without looking them up, and lint flags them. I want these calls to read in terms of the framework's own constants, with runtime behaviour unchanged. The same cleanup is happening in the other classes that use these literals.

In Util, several methods talk to the framework through bare values. isMobileDataConnection and isNetworkConnected cast the result of getSystemService("connectivity"), and isMyServiceRunning casts getSystemService("activity"). getExternalStoragePath and isExternalStorageReadable compare the storage state against "mounted" and "mounted_ro". Every shared-preferences accessor passes 0 as the mode: getSharedPref, the get/put helpers for strings, ints and floats. The private-file writer calls openFileOutput with 0 as well. readValueFromMetaData asks getApplicationInfo for flag 128. The two display-size helpers gate getRealSize on SDK_INT >= 17.

Each of these literals is the value of a documented constant. The service names are Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE. The storage states are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. A mode of 0 is Context.MODE_PRIVATE, flag 128 is PackageManager.GET_META_DATA, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. So the problem is not wrong behaviour. The code hides its intent, and a later reader could mistake a mode of 0 for "no flags" or miss that 128 is what fills appInfo.metaData. readValueFromMetaData depends on that flag, since it reads metaData right after the call.

I'll swap each literal for its named constant in place. These are compile-time constants with exactly the same values, so the compiled comparisons and calls do not change. I considered a project-local constants holder, but it would only duplicate what Context, Environment, PackageManager and Build already publish. The one spot that needs care is the SDK check. The left side is written android.os.Build.VERSION.SDK_INT, fully qualified, while I want to use Build.VERSION_CODES on the right. That needs Build to resolve, either through an existing import of android.os.Build in this file or by adding one, and I'll check. The "RG_Push_Data" preference name and the "RG_Utils: " log tag stay as they are. They are app-specific strings, not framework values.

For edge cases, getExternalStoragePath's outer check still accepts only the fully mounted state. Within it, isExternalStorageReadable still accepts both mounted states. Both helpers keep the same logic, just spelled in constants. The display helpers keep the >= comparison against the same API level, so devices on API 17 still take the getRealSize path.

The same cleanup goes into the other classes that use these literals. BrimedexDBAdapter compares SDK_INT against 16 to choose between Html.escapeHtml and TextUtils.htmlEncode, and that becomes JELLY_BEAN. AdvertisementManager opens "BrimedexPreferences" with mode 0. IssueManager reaches MODE_PRIVATE through the ctx instance rather than the class, and that is tidied to Context.MODE_PRIVATE. MainActivity passes 0 as a preferences mode and 0 as a Toast duration, which become MODE_PRIVATE and Toast.LENGTH_SHORT. It also passes setMode(1), which moves to AppConstants.MODE. That last one is an app value, not a framework one, so I need to confirm it is defined as 1, or the request mode changes.

Since this is a pure refactor, tests should pin down that nothing changes. A preference written with putStringInPrefrences, putIntInPrefrences or putFloatInPrefrences should read back through the matching getter. Data saved to private storage should still read back. isExternalStorageReadable should return true for both mounted states and false otherwise. readValueFromMetaData should still return a declared meta-data value rather than null.